The navigation screen tests mostly check only that a screen opens and is not finishing. They say nothing about what the user sees once the engine has answered. We want them to check real outcomes. A car route condition chosen in the map settings should still be selected when the settings are opened again. The tour guide, a route search to a point the map moved to, and a phone-number search should each show their "no data" or failure dialog. The route editor and the favourite registration should carry the "no name" label for that point. Without these checks, regressions in the engine wiring go unnoticed.

Today the settings test only asserts that `switchCarMode` exists in `MapSetting`. The tour guide test asserts only that `RouteTourGuideActivity` is not finishing. The phone search branch of `searchTopChoosesSearchByWord` checks only the `KEY_ADAPTER_KIND` extra. Each of these would pass whether or not the engine call behind the screen ever completes. A comment even notes that the engine "finds nothing yet". The supporting code in other files is probably being wired so that engine answers actually reach the activities. The tests should now pin what that produces.

For the settings, I click the fourth view (index 3) of the `SwitchGroup`. I then reopen `MapSetting` through the same menu icon and assert `getSelected()` is 3. Reopening rather than reading the same instance is the point: it proves the choice is stored, not just shown. I reuse the `click` helper against the existing `NaviMenu`, so no new navigation is needed.

For the tour guide, the engine finds no data for the route. So I assert the requesting dialog (`DIALOG_ID_REQUESTING_ROUTE_GUIDE`) is no longer showing and the failed one (`DIALOG_ID_FALIED_REQUEST_ROUTE_GUIDE`) is. The name is misspelled, but I keep the existing constant as it is. Checking both directions matters. A test that only looks for the failure dialog would miss a wait dialog left stuck underneath it. The phone search gets only the failure-dialog check, with `DIALOG_ID_SEARCH_FAILED_ON_ITEM_NOT_FOUND`.

The route search cases share a setup, so I put it in a private helper. It builds a `PoiBaseData` with fixed `m_wLong` and `m_wLat` values and moves the map there with `OpenMap.moveMapTo(map, point, null, 3, 0)`, the way a search result does before "go here". It then calls `calcRoute()`, idles, and clicks `btn_1` on dialog 18, which is probably the route terms confirmation. The map's dialog ids 1, 2 and 18 are used as bare numbers. It is unclear whether named constants exist for them, and that still needs a look. If they do exist, I should use them. One test asserts that dialog 1 (probably the searching wait) is gone and dialog 2 (the failure) is showing.

The second route test dismisses that failure via `btn_1`, opens `RouteEdit` through `goRouteEdit()`, and checks that the content shows `R.string.name_null`. The editor opening after a failed search is an edge case worth covering. It shows that the destination set from the map survives the failed search, and that the empty address lookup yields the "no name" label rather than blank text. I rely on the existing `shows` helper for the text search.

Last, `goFavourite()` from the map should open `FavoritesAddGenreInquiry`. Its intent should carry `name_null` in `params_addr_from_cgi` and 0 in `params_myhome_record_count`. I use a default of -1 in `getIntExtra` so that a missing extra fails the check. These tests need new imports for `PoiBaseData`, `FavoritesAddGenreInquiry` and `OpenMap`. I also update the search comment to drop "yet".